The tools screen's garbage-cleaning code has two misleading names. The private method that deletes cached garbage is spelled as a truncated word. The garbage-size count-up animation calls its first parameter a "percent" even though it holds a byte size. Readers of this code can easily misread what these do. The request is to give both clear, accurate names without changing any behaviour of the clean button or the size animation.

In ToolsFragment, the private method deleGarbage fetches the garbage cache list from CacheManager and hands it to garbagePresenter.del. Its only call site in this file is the iv_clean click branch, right after jumping to the garbage activity. I'm renaming it deleteGarbage and updating that call in the same edit. Because the method is private, nothing outside this class can reference it. Keeping the old name, or adding an alias, gains nothing.

startGarbageSizeAnim takes startPercent and allSize. The comment on it explains that the previous target becomes the next start, so the first argument is a size continuing from the last one, such as 5 MB, not a percentage. The parameter is used in two places: as the start value of ValueAnimator.ofFloat, and in the guard that skips frames where size is at or below it. I'm renaming it startSize in both places. The logic stays the same, including the non-strict "<=" skip and the assignment of allSize to mStartSize. The one thing to get right is to rename every use of the parameter, so no stale reference fails to compile. No new test is needed, since behaviour is identical. A build, plus a quick manual check that the clean button still deletes garbage and that the size still counts up from the last shown value, is enough.